The test helper that signs a customer in and opens the NFT app returns as soon as the app's main screen exists. Nothing checks that the home screen actually loaded the collector's data, so a broken stats load, or an error alert shown on entry, goes unnoticed by every test built on this helper. I want the signed-in entry to confirm that the home shows the collector's first stat, the number of NFTs they own as counted from the server's store with packs excluded, and that no error alert is showing.

Today `enterSignedIn` resets the "filtersTimeStamp" preference, signs in through `signedInHome`, and hands the result straight to `enter`, which returns the `BlockchainMainActivity`. The stats widgets, `tvUserStatsLabel` and `tvUserStats`, are probably filled after an asynchronous load, so at return time they may be empty or stale. If that load fails, the app likely pops a dialog with a `tvMessage`, and downstream tests either fail far from the cause or pass against a half-loaded screen.

I derive the expected count from the fake server rather than hardcoding it, so the check works for any account passed in. I find the customer in `ShopServer.store()` under "customers" whose "uid" equals the lowercased email and read their "nickname". Then I count "nft_listings" rows whose "owner" is that nickname and whose "nft_type" is not "pack". Using `single` means a missing or duplicated customer fails loudly instead of quietly producing zero. I wait with `AppDriver.waitUntil` for either the expected label/value pair or a visible dialog from `ShadowDialog.getLatestDialog()`. Stopping early on a dialog keeps a failure from burning the whole timeout. Once the wait ends, I assert that no showing dialog carries a message text, so the alert's message shows up in the failure output, and then assert the exact pair ("NFTs owned :", count). Reading the views with nullable lookups avoids crashing before the layout is inflated.

Edge cases: an account with zero NFTs must render "0". Email case must match the stored uid, hence the lowercasing. Packs must stay out of the count. Other callers of `enterSignedIn` now get a stricter helper, so any test that signs in an account missing from the store, or that expects an alert on entry, will need a look. The check itself pins down the first stat label and value and the absence of an entry alert.